The experience tests open ExperienceActivity directly. They build its intent against a bare placeholder activity and pass in an experience id. So they never check that a candidate can reach the experience screen from their own profile page, or that the profile page lists and links the right experience. Creating, editing and deleting an experience should be driven the way a user does it: add a new one from the experiences card on the profile, and open an existing one by tapping its row there. Regressions in that path would then be caught.

Right now ExperienceTest keeps a field called profile, a plain Activity built with Robolectric.buildActivity. openExperience(experienceId) calls ExperienceActivity.Companion.createIntent(profile, experienceId, CreateExperienceSource.profile) and opens the result. The create, edit and delete flows all use this shortcut. The tests reach the screen with an intent the real app may never build. Nothing checks that the profile page shows the experience, or that tapping the row passes the right id. The source value is hardcoded too.

I want the helper to start from the real profile. A shared Screens helper covers this: openProfile, backTo, openFromCard and open. The language tests use the same pattern, so the two suites stay alike. I keep one lazily created main activity per test. On the first call I open the profile. On later calls I return to it with Screens.backTo(main), so each step comes back to the same page instead of starting a new one.

The helper now takes a company name instead of an id. The visible row is what a user picks, and the id only matters to the code behind it. A null company name means a new experience, which goes through Screens.openFromCard with the cecv_experiences card and the cplc_include_profile_experience include. For an existing one, I find ll_list_experiences inside that include. I wait until it holds exactly one row whose tv_cell_card_profile_company text equals the name. Then I click the row and open the intent from shadowOf(main).getNextStartedActivityForResult().

The wait matters. After an edit the profile refreshes asynchronously. Checking for the new company name, such as "Cafe" after "Bar", proves the list reloaded before the tap. Otherwise the tap could hit a stale row. Requiring exactly one row also catches duplicates left after a save. The catch is that a test that seeds more than one experience would hang on this wait. Every current caller has a single experience per user, so that holds for now.

In the stale-edit test the backend row is created directly, so it shows up on the profile under "Inn " + token. That is only true if the profile loads from the backend, and I should confirm it. The row is still deleted behind the screen's back after the edit screen opens, so that flow keeps its meaning.

Other pieces have to change with this. The Robolectric import and the CreateExperienceSource import go away, and ViewGroup, TextView and Screens come in. The class comment should say the experiences are handled from the profile page. The test code doesn't show it, but the profile fragment has to wire these views to ExperienceActivity, so I need to check that the fragment passes CreateExperienceSource.profile and the experience id. The tests should pin down three things: the new experience is reachable from the card, the edited company name shows on the profile before it is reopened, and the delete flow starts from the profile row.